The presenters call the subscription composite through the unclear one-letter methods `b()` and `a(...)`/`a()`, so nobody can tell what "has subscriptions", "add" and "clear" calls do. Rename these calls to readable names so the presenters read clearly and stay consistent.

In SearchViewPresenter the composite `subscriptions` is used three ways. `b()` guards bus registration so the FontFactorEvent listener is added only while the composite holds nothing. `a(...)` with an argument adds the bus subscription. `a()` with no argument, in `reset()`, empties both the presenter's composite and `searchInteractor.subscriptions`. The overloaded `a` hides two quite different operations. I am mapping them to `hasSubscriptions()`, `add(...)` and `clear()`. Behaviour should not change: the guard stays negated, and `reset()` still clears first `searchInteractor.subscriptions`, then `this.subscriptions`, after resetting `firstPage` and `loading`.

The same renaming has to land in DetailsViewPresenter, NewsListViewPresenter and the other users of the composite, or the build breaks. I still need to check that `clear()` keeps the composite reusable, so the `hasSubscriptions()` guard can add listeners again after `reset()`. A test should pin down that repeated loads register the font listener once, and that it is registered again after `reset()`.